Every presenter in the driver app casts activity.binding to its own concrete binding class, such as DriverInfoBinding, ForgetPasswordBinding, ActivityDriverQrBinding or ActivityMainBinding, before it can touch a view or call a setter. This makes every line noisy and hides mistakes until runtime: a wrong cast compiles and only fails with a ClassCastException when that screen opens. The binding field should carry the right concrete type for each activity, so presenters use it directly and the compiler catches a mismatch. Behaviour on screen must stay exactly as it is now.

In this presenter, DriverInfoPresenter, every use of activity.binding begins with a cast to DriverInfoBinding. That includes setDriverPresenter in the constructor, setToolbarViewModel and versionName in initView, and both setDriverInfo calls: one binds an empty DriverInfo, the other runs when the "chauffeurinfo" reply decodes to a non-null object. The cast exists because the binding field on the activity is probably declared with a general binding type, so each presenter has to narrow it itself. The same pattern repeats in ForgetPasswordPresenter, DriverQrPresenter and MainPresenter, and in MainPresenter's showBanner it appears on every line.

The fix belongs where the field is declared, not in the presenters. I could keep the casts and wrap them in a small private getter in each presenter. That still leaves an unchecked cast in every file and duplicates the helper. Typing the field in the activity, probably through a generic parameter on the base activity or a concrete field in DriverinfoActivity, removes the cast outright and makes a wrong layout a compile error. Once the field is typed, the DriverInfoBinding import in this presenter is unused and should go. The other presenters lose their casts and imports in the same way. The activities themselves, and any base activity class that declares the field, still need a look to confirm each one carries the matching binding type.

Nothing about behaviour should change. The order in initView stays the same: driverInfo is created and bound before loadingDialog exists and before loadDriverInfo runs. The try/catch around the version text still swallows failures. A check is mostly that the project compiles with no casts left. Opening the profile screen should still show the title bar, the "v " version text, and the driver info after the reply arrives.